The email login callback still calls fragment and listener methods by short, unclear names (`h()`, `onLoginResult`) that no longer agree with the renamed fragment base class and the shared text-listener interface. It needs to use the current names so it builds and behaves like the phone and pin callbacks.

EmailLoginCallback, in onPrimaryText, first tells `email.listener` about the login through `onLoginResult("email")`. It then stores the user JSON and a boolean flag through PrefsHelper, saves the user info with QuanziDataUtils, and last starts AtRegisterInfo from the activity it gets with `email.h()`. onSecondaryText blanks the stored phone and shows a toast, also through `h()`. The sibling callbacks now use `getActivity()` and a single listener with `onText` / `onTextWithView`. So the odd `h()` and the per-callback method name probably no longer line up with the fragment and listener types, and this file falls out of step with them.

I'll move this file to the same names: `getActivity()` for the activity and `onText("email")` for the notification. I'm renaming calls only, not redesigning anything. The order stays as it is, because the comments need the listener to run before storage and the activity switch to run last. `getActivity()` can return null once the fragment is detached, and that risk is the same as before. A test should check that the listener gets "email" before the prefs writes, and that the failure path clears "key_user_phone" and shows the message.